The test helpers in WithInputToolWebActivityTest carry single-use locals that add nothing, plus an import kept only for one of them. This sits alongside similar noise in related tests. The helpers should read as direct one-liners with no behaviour change, so the test code is easier to scan.

Today tapItem looks up the GridView inside the panel and stores it in a local `grid`. It then calls performItemClick with a null view and the position passed as both the position and the id. latestPopup stores the application shadow's latest PopupWindow in a local `popup` just to return its content view. Neither local is reused or named for clarity. The PopupWindow import exists only to declare `popup`, so once I chain the calls it becomes unused and I should drop it.

This is a pure tidy-up, so behaviour must not change. The same call order, arguments and null handling stay as they are. If no popup was shown, the chained getContentView still throws a NullPointerException just as before. I keep the helpers rather than inlining them at call sites. No new test is needed: the existing tests that use tapItem and latestPopup should pass unchanged.